When a row scrolls away and comes back, a view-model item that lands on the same row it used before, after another item has used that row in between, is not told it is ready again. The row then keeps the other item's listeners. Each item should be notified whenever it takes over a row from another item.

Today onBindBinding looks up `boundModels.get(item)`. It treats the item as newly bound only when there is no entry, or when the stored reference points to a different binding. Nothing removes an item's entry when the row is rebound to another item. So if item A shows in a row, item B then takes that row, and A comes back to the same row, A's stale entry still matches the binding. A is not told it is ready, and the listeners B set on the views stay in place.

I'm fixing this at bind time. Whenever the binding changes owner, I iterate `boundModels.values()` and remove every entry whose reference resolves to this binding. A reverse binding-to-item map would avoid the scan, but it is a second structure that has to be kept in sync, and the map is probably small. The clearing runs for every item, not only BaseViewModel items, because a plain item can take over a row too. When the same item rebinds its own row, the scan is skipped. The iterator's remove should work on the WeakHashMap. A test should bind A, then B, then A to one binding and expect A to be notified twice.